In the schedules import task, two names misdescribe what they hold. The count of "candidate" elements is called a batch count, and the checkAndImport varargs parameter has an unclear name. This misleads readers of the import validation. The names should match their meaning, with no change in behaviour.

In the import path, the task parses examPaperXml into a Document and counts the elements tagged "candidate". If that count is zero, result is false and the file is rejected. The local holding the count is named batchCount, which implies batches are being counted when candidates are. I rename it candidateCount so the zero-check reads as the rule the comment states. The comparison and the false result stay exactly as they are.

checkAndImport takes Void... arg0. That is a meaningless name. AsyncTask's own doInBackground conventionally calls it params, so I use that name here too. The parameter is Void varargs and is probably never read. Both renames are local to this file, so no callers have to change. I should still grep for any reflection or string reference to these names, though that seems unlikely. A test only needs to confirm that an XML with no candidate elements still gives false, and that the behaviour for a file with candidates is unchanged.